The section content screen no longer builds against the current layout and helper APIs. It still refers to a project-local layout policy type, a node slot for composition locals, a padding helper and a formatted-string helper under names or types that no longer match. It also types the default icon value as a color filter. Please bring the file in line with the APIs it actually calls so it compiles again. The rendered screen must not change: same title, image, icon circle, step text, progress bar and padding. This screen blocks the build, so it needs fixing before anything else in the module can land.

This class is a Function3 that emits the screen's layout nodes by hand. Each node block sets a measure policy, the local map, the compositional hash and the modifier through ComposeNodeHelper, and then passes the composer into the child content. The icon circle and the progress track each get a policy from BoxLayout.rememberBoxMeasurePolicy. The outer column is padded through a PaddingModifiers helper, the step label is formatted through ResourceUtils, and the image block ends in BackgroundModifiers.Image with a default value taken from IconPainter.defaultTint.

Several of those calls no longer match their targets. BoxLayout.rememberBoxMeasurePolicy probably returns Compose's own androidx.compose.ui.layout.MeasurePolicy, so assigning it to app.painting.LayoutPolicy fails. I will drop that import and type iconPolicy and trackPolicy as MeasurePolicy. The composition-locals step passed to ComposeNodeHelper.setLocals now comes from NodeSlots.onInit and not NodeSlots.setCompositionLocals, and it is a Function1, not a Function2. Most call sites pass it inline. One block around the column stores it in a local first, and that local's declared type must become Function1, or it will still fail to compile after the rename. The other helpers are simpler renames: PaddingModifiers.paddingValues becomes PaddingModifiers.padding with the same five arguments, and ResourceUtils.formattedStringResource becomes ResourceUtils.formattedString with the same resource id, the same {1, 3} argument array and the composer.

The awkward one is IconPainter.defaultTint. The local is declared as androidx.compose.ui.graphics.ColorFilter, but the value it holds is probably a ContentScale. It is passed as the fifth argument to BackgroundModifiers.Image. For an Image-style call taking painter, content description, modifier, alignment, scale, alpha and filter, that fifth slot is most likely the content-scale parameter. I will change the local's type to androidx.compose.ui.layout.ContentScale so it matches both the field and the parameter. The name "tint" and the nearby comment about the default tint are unclear given that type. I also need to check whether the leftover ColorFilter.Companion.getClass() call is still needed, and whether IconPainter.defaultTint really is declared as ContentScale. If it is not, the type change would only move the error somewhere else.

I could have added a compatibility shim, with a LayoutPolicy wrapper or an old-named alias in NodeSlots, and left this file alone. I would rather not. It keeps two names for one concept, and the Function2/Function1 mismatch can't be papered over by an alias anyway, because the arity differs. Fixing the references at each call site keeps the file honest about what it calls.

The values themselves must stay put. The padding still takes horizontalPadding three times and verticalPadding once, and the comment about 18 versus 20 still describes the result. The corner radius of 3, the 0.18f alpha on the icon background, the 14 text size, and the resource ids 2132018328, 2132020168, 2132017929 and 2131231615 are all untouched. Other files in the module may use NodeSlots.setCompositionLocals or LayoutPolicy the same way and probably need the same treatment. I should search for those before calling this done.

For verification, the main check is that the module compiles. Beyond that, a screenshot or semantics test of this section should confirm the step text still reads as step 1 of 3. It should also confirm the icon circle is still 64 across with its background, that the image still fills width and height with the same scaling, and that the column's spacing and padding are unchanged. That test would catch any case where the renamed padding helper or the retyped image argument behaves differently from before.